In the gift points filter dialog, typing a bound that is not a whole number in int range, such as 99999999999, is accepted as-is and then fails when the filter parses it. Such input should keep the dialog open and show an error on the offending field.

Today the confirm listener in GiftFragment copies the text of mFrom and mUntil into mFilterFrom and mFilterUntil. An empty field becomes filter_all. The existing comment says filtrar hands the text to Integer.parseInt, which throws NumberFormatException on anything it cannot parse. A numeric-only input probably still lets an overlong value like 99999999999 through. That value overflows int, so the exception reaches the filter instead of the user. I want to reject it at the dialog. Before taking any value, I try Integer.parseInt on each non-empty bound. On failure I set an error on that field from R.string.error_points and return early, so the dialog stays open and the current filter is left as it is. Using the same parse that filtrar uses means the check accepts exactly what the filter accepts, which a length or regex check would not. Empty fields are skipped so they still reset to filter_all. I still need to confirm R.string.error_points exists.

A test should enter 99999999999 as the lower bound and then check three things: the dialog is still showing, the from field has an error, and the list keeps its previous count.